The default bar heights in HorizontalProgressBarWithAnimation are declared with a redundant (int) cast on a literal that is already an int. This is noise that linters flag and readers stumble over. The declarations should read cleanly, and the behaviour must not change.

DEFAULT_HEIGHT_UNREACHED_PROGRESS_BAR and DEFAULT_HEIGHT_REACHED_PROGRESS_BAR are static final ints, each set to 1 with an explicit (int) cast. The literal 1 is already an int, so the cast does nothing. The value stays 1 and the field type stays int. The cast probably makes readers wonder whether a float or a dp conversion was meant, as the comment above says heights are in dp. The simplest fix is to drop the cast and keep the literal.

I am not adding a dp-to-pixel conversion here. That would change rendering, and it likely belongs wherever the defaults are read, which I would need to check separately. The animator duration and the colour constants are already plain literals and stay as they are. This is a behaviour-neutral cleanup, so no new test is needed. Any existing test of the default heights should still pass unchanged.